The list view in ShowListView misbehaves in several edge cases. After the list was empty, newly loaded data can stay hidden. A failed pull-to-refresh is reported as a load-more failure. Asking for the last item of an empty list crashes instead of returning null. A drag that never reaches another item can fire the drag-finished callback with a stale or missing target. Each case should behave sensibly.

When data arrives and showData is non-empty, the code hides empty_show but never sets recycler_list back to visible. The empty branch probably hides the recycler, so after an empty state the list can stay invisible, and I make it visible alongside hiding the placeholder. In the failure branch, isloadmoreimg is reset and mAdapter?.loadMoreFail() is always called, even when the request was a refresh. I check isfreshing first. On a refresh failure I only clear the flag, and I call loadMoreFail only for real load-more requests. getLastItemData uses showData.get(showData.lastIndex), which throws on an empty list because lastIndex is -1. Its return type is already T?, so lastOrNull() fits better than adding an explicit size check.

For dragging, dragS is set when the drag starts, but dragE is left over from the previous drag. The finish check only compares dragS != dragE, so a drag that never moves over another item can report the old target, or null on the first drag. I reset dragE to null at drag start and require it to be non-null before invoking onDragFinished. Tests should cover these cases: data after an empty result, a failed refresh versus a failed load-more, the last item of an empty list, and a drag released without moving.